The polygon-to-LatLng flattening in PolygonMapKt calls Kotlin collection helpers through opaque single-letter names like CollectionsKt.a. This hides whether a call sizes a list or appends to one. It should use the real helper names so the code reads clearly and resolves against the standard library.

The flattening loop walks each ArrayCoordinates2 and maps its Coordinates2 into LatLng. It pre-sizes the inner list with CollectionsKt.a(coordinates3, 10) and appends that list to the outer one with CollectionsKt.a(arrayList, arrayList2). Both calls share one name but do different things. The first returns a capacity: the collection's size, or 10 when the size is unknown. The second adds every element. I am renaming them to collectionSizeOrDefault and addAll so each call says what it does. Behaviour stays the same: the capacity default of 10, the order of points, and the flat List return are all unchanged.

Related files are moving off the same kind of names, for example PolygonOptions.addAll/fillColor and EmptyList.INSTANCE in Polygon2. So this file should follow the same convention rather than keep a local alias. A test should check that nested coordinates flatten in order into LatLng with matching latitude and longitude. It should also cover an empty outer list and an empty inner list.